The user command handler still talks to the controller through the old `TaskCallback` interface and handles listings as `FileEntry` objects. Both are being replaced by a single interface for the controller and a reworked file-entry class. Other code now uses different method names for the same operations: query answers, the wait monitor, dialog creation, task status, link targets and the shared file selection. Until the handler is moved onto the new types and names, the project does not build. The handler's behaviour for every command has to stay exactly as it is.

Today `UserCommandHandler` keeps a `TaskCallback` as its controller and takes one in its constructor. It calls `setQueryAnswer` and `getQueryMonitor` when answering a user query, and `createSyncView` and `createNotice` to build dialogs. It calls `task.signal(1)` and `task.signal(4)` on cancel and disconnect. In the file-browser branches it casts list selections to `FileEntry`, follows links with `getTarget()`, and goes through `FileView`'s static clipboard helpers: `getClipboard`, `setClipboard`, `setClipboardView`, `forFileSystem` and `setCutMode`.

The controller now implements a new interface that extends lcdui's `CommandListener`. The new interface exposes the same operations under other names: `setResultButton(Button)`, `getWaitLock()`, `createDialog(int, Object)` and `createTitledDialog(String, String)`. The file-entry class is replaced by one that holds an absolute path in its file system and exposes `getLinkTarget()`. None of the old names resolve any more. The cause is purely the surrounding API move, so the fix is to retarget this file rather than change any logic.

I'm choosing a direct rename over an adapter that keeps the old `TaskCallback` signatures. The interface is clearly meant to be the single view of the controller for the handler, tasks and file views. Keeping a shim would only preserve names nobody else uses. The handler already reaches `getCommand`, `switchState`, `display`, `setSync` and `startTask`, and the new interface declares all of these with the same signatures, so those calls stay as they are. For the `FileView` statics I move to `getCurrentSelection`, `setCurrentSelection`, `setActiveView`, `findViewByFilesystem` and `setSuspended`. I still need to confirm those names exist on `FileView` with matching parameter types. `setSuspended` is the replacement for `setCutMode`, though why it is called that is unclear. `isCutMode()` is still read a few lines earlier, so I need to check that it reads the same flag `setSuspended` writes. Otherwise copy-versus-move would silently break. Likewise `task.setStatus` has to accept the same codes, 1 and 4, that `signal` did.

On edge cases, the query path passes a command id straight into `setResultButton`, which takes a `Button`. I should check that `id` is typed compatibly there, as it was for `setQueryAnswer`. For links, the new class's `isDirectory()` returns false whenever the entry is a link. That is why the enter-directory branch has to look at `getLinkTarget()` before deciding. The null check on the target must stay, so a dangling link is ignored. The paste branch still guards against a null or empty selection before touching `files[0].getFileSystem()`. The `(FileItem[])null` casts are still needed, because `setPrevSelection` is presumably overloaded or ambiguous with null.

Beyond this file, `SessionController` has to implement the new interface and rename its accessors, such as `getCurrentFileView` and `isAdvancedMode`. `Task` needs `setStatus`, and `FileView` needs its selection helpers under the new names. Anything else that implemented `TaskCallback` or referenced `FileEntry` probably needs the same sweep. `resolvePath` on the file system must now return the new file-entry type, since the "up" navigation assigns its result directly.

A test should drive the handler with a stub controller and pin the unchanged behaviour. A query command should hand the id to the controller and wait on the returned lock. Cancel and disconnect should set status 1 and 4 respectively. Copy and cut should record the selection and the cut flag, and a paste should then build a task with the right source view and mode. Entering a link to a folder should navigate, while a broken or non-folder link should do nothing.